Signing a PDF (PAdES) or an S/MIME message through the same SigningProperties object quietly switches that object's data-attach setting off. A caller who then reuses the properties for a PKCS#7 signature gets a detached signature instead of the attached one they asked for. Signing must leave the caller's properties unchanged.

At the moment PadesSigner.sign calls properties.setDataAttach(false) before it builds the CMS over the PDF byte range. CerberSigner does the same before it signs the MIME part. Both need a detached CMS, since the content already sits in the PDF or in the multipart body. The trouble is that they get it by changing the caller's SigningProperties, and that change stays in place after the call returns. If the caller later reuses the same properties for an attached PKCS#7, it comes out detached. I could copy the properties, or save the flag and put it back in a finally block. A simpler fix is to pass the attach decision into the inherited Flags sign method as an argument, so the properties object is never touched.

That means Flags needs an overload taking a boolean attach, probably while keeping the old three-argument form reading from the properties. Other callers of setDataAttach also need a look. A test should sign a PDF and a text file as PAdES and S/MIME with properties that have attach set. It should then check that the flag is still set and that a later PKCS#7 signature made with those properties still carries the content.